The condition mappers, such as the one for crowd level, are still typed as display formatters. The persistence layer needs them as serializers, so they do not fit where stored values are written. Their map building and null checks also go through short helper names whose meaning is unclear. They should plug into persistence and read plainly. The stored names must stay exactly the same so existing saved data still reads correctly.

CrowdLevelMapper implements the Formatter interface from dorrorex.app.format. It builds its static NAMES map from CROWDED, FEW_PEOPLE, FULL and EMPTY to "crowded", "fewPeople", "full" and "empty" using u.a over f_2 pairs, and guards format with j_2.b. What those helpers do is unclear from their names. They seem to act as a map builder, a pair type and a null-parameter check. I plan to switch the class to implement Serializer from dorrorex.app.utils.persistence. I will use kotlin's MapsKt.mapOf, Pair and Intrinsics.checkParameterIsNotNull so the intent is obvious. I keep format's signature and body shape as they are, and I expect it satisfies Serializer, though I still need to check the interface to confirm that.

The behaviour has to stay the same. A null level is still rejected before the lookup, a non-CrowdLevel argument still fails at the cast, and a level missing from NAMES would return null. The sibling mappers need the same treatment: wave type, surface texture, wind direction, rating, wind speed and surface wetness. Callers that hold these mappers as Formatter probably need a look too. A test should check that every constant maps to the same string as before and that passing null throws.